Image loading in the app goes through a single overloaded `GlideApp.with(...)` entry point. It takes a fragment, a view or a context, so the call site never says which lifecycle a request is tied to. We want one clearly named entry point per owner type, used the same way across every screen and list item. All avatar, flag and race images should still look and behave exactly as they do now.

In this fragment, two calls use `GlideApp.with(this)`. One loads the `ic_camera_placeholder` drawable into `ivLeagueAvatar` as the first image, and `loadAvatar(url)` later loads the picked image into the same view. Both apply `centerCropCircle()`. Because `this` is the fragment, both requests are tied to the fragment's lifecycle. I keep that by switching both calls to the fragment-specific entry point, `withFragment(this)`. Using the context or view variant here would quietly change when requests pause and clear. Keeping both calls on the same fragment scope also means a later `loadAvatar` still replaces the placeholder request on that `ImageView`.

The import moves from `GlideApp` to the new factory. `centerCropCircle` is imported from the common utils, and it probably needs a look to confirm its receiver type matches the new builder. The rounding helpers are already being moved from `GlideRequest` to `GlideRequestBuilder`. The other fragments, which use `withFragment`, and the race list items, which use `withView`, need the same migration. A test or build check should confirm no `GlideApp` references remain. It should also confirm that `loadAvatar` still puts a circle-cropped image into `ivLeagueAvatar`.